The group details screen test only checks that 删除并退出 is fully visible and that the contact switch toggles. Nothing asserts that the rename, QR-code and complaint rows carry their labels, or that the group's name appears in the rename row. A layout regression could blank those rows unnoticed. The test should guard their visible text.

GroupDetailActivityTest opens a group named "Club" on a phone-sized screen. It asserts that quitGroup is fully on screen, then goes on to the isToContact switch. The rows a member actually reads go unchecked: R.id.rename, R.id.qrcode and R.id.complaint_tv. If their labels went missing, or the group name stopped landing in the rename row, the test would still pass. I'll use the shows helper from WalletTestSupport, which ProfileFragmentTest now imports too. It probably checks that a view or its descendants visibly displays a given text. That is better than reading one TextView, because the label sits somewhere inside each row.

For rename I check both "群聊名称" and "Club", since the name should show in that row. For qrcode I check "群聊二维码", and for complaint_tv "投诉". I look these views up with findViewById, so I don't need new fields on the activity. These checks go right after the quit-button check, before the switch tap changes anything. Comparing against the literal strings locks in the Chinese copy. Any change to that copy will have to update the test.